The screen tests drive the UI by calling performClick() directly on views, and each suite keeps its own helper for reading Couchbase documents by type. The scheduler test even borrows the docs helper from the tasks test's companion object. Because every suite clicks and queries in its own way, one suite cannot get a fix to clicking or querying without the others being edited too. I want all the screen tests to click and to read stored documents through one shared path, so their behaviour stays consistent and later improvements reach every suite at once.

Right now the scheduler test presses btnAddTask and the time picker's btnOkay by calling performClick() on the view directly. It reads back the created _gh_task document through docs, which it imports from TasksScreensTest.Companion. That helper runs a DeQuery on type, waits on a CompletableFuture for 10 seconds, and turns an error into an AssertionError. UpdateTaskV2ScreenTest has its own private docs that also filters on a field and value, but it quietly returns an empty list on error. The same query logic lives in two places with different error handling, and one test class depends on another test's companion object just to read the database.

I'm moving both the tap and docs helpers into AppDriver, which the tasks, update-task and scheduler suites already import for awaitThat and shown. A shared tap(view) gives one spot to decide how a click is delivered, for example doing more than a bare performClick. I'd rather have one AppDriver helper than a base test class or copies in each suite, because the screen tests already reach AppDriver directly. The ImagePickDialogFragmentTest lives in a different module package and now imports AppDriver.tap, so I probably need to check that it has that test dependency.

The shared docs needs both signatures: type only, and type plus field and value, since UpdateTaskV2ScreenTest calls the four-argument form. I have to pick one error policy. Failing loudly seems better than returning empty, because an empty list can make a negative assertion pass for the wrong reason. That may change how UpdateTaskV2ScreenTest reacts to a query error, so I'll keep it in mind. The tap helper should return nothing useful, and tapField's expression body should still compile when its return type changes from Boolean.

In this file the work is swapping the docs import to AppDriver.docs and wrapping the three performClick calls in tap. The existing test should keep pinning down the same thing: after the form is submitted, the screen returns to ReadOnlyTaskListFragment, and the one new task at loc_1065_dev, whose _id does not start with task_, has operation DRILLING and operator usr_op_dev.